Each Robolectric screen test class repeats its own setup and teardown. Setup resets the fake server, and teardown idles the main looper so that posted work, such as ButterKnife's click debouncer re-enable, does not leak into the next test. The copies have drifted: some idle the looper on setup and some do not. Every screen test should get the same reset and cleanup from one place.

Today SpecialPagesTest has its own @Before, which calls TestServer.fresh(), and its own @After, which idles the main looper through shadowOf. The same pair is copied into LoginTest, MessageTest, RegisterTest, SettingsTest, AddressTest, VoucherTest, BrowseTest and probably more. Some copies also idle in setUp and carry the ButterKnife debouncer comment. Others, like this one, only reset the server. That drift is how a forgotten idle can let a pending runnable from one test affect the next.

I'll put the lifecycle in a shared ScreenTest base class and have each test class extend it. I prefer that to a JUnit rule, because the existing classes already lean on static helpers and inheritance is the smallest edit. The base should take the stricter form: fresh server, idle on setup, idle on teardown. This class then gains an extra idle on setup, which should be harmless. After that, its Looper, Before and After imports become unused and go. shadowOf probably stays in use in the test bodies, since its static import remains. The whole suite should still pass when run in one JVM in any order.